Nothing checks that the search button on the newspaper centre opens the content search scoped to newspapers. If that wiring breaks, or the wrong channel is passed, users land in the wrong search. I want a test that guards it.

NewspaperTest drives the newspaper centre through Robolectric. It resumes the activity and checks that a view becomes visible. Then it taps a cover in the fancyCoverFlow gallery and checks the paper that opens. The btnSearch button is never pressed, so no test checks where search goes. The content centre tests are getting the same coverage for their search and back buttons, and the newspapers need it too.

I'll put the check right after the screen is visible and before the cover wait. That way the assertion doesn't depend on the gallery finishing its load. I'll press the button with VideoTestSupport.tap, like the neighbouring tests do, rather than calling performClick directly. Then I read the next started activity from shadowOf(centre). The test should pin down two things. The component class must be ContentSearchActivity. The "channel" int extra must be 9, which I take to be the newspaper channel, next to 11 for video and audio. The default of 0 in getIntExtra means a missing extra fails the test. This file probably also needs imports for Intent and ContentSearchActivity, which I still need to check.